On the registration screen, requesting a verification code again while a countdown is still running, or leaving the screen during a countdown, leaves the old timer ticking. The result is duplicate ticks on the resend control and callbacks into a destroyed activity. Only one live countdown should exist, and it should stop when the screen goes away.

When the code request succeeds (a response code of "0"), RegisterActivity assigns a fresh VerificationCodeTimer to countDownTimer and starts it. Any timer already held there is simply overwritten. A CountDownTimer keeps running after its reference is dropped, so a second successful response leaves two timers updating the same view. onDestroy only calls presenter.dispose(), so a running countdown also outlives the activity and keeps firing onTick and onFinish against torn-down views.

The fix is to cancel any existing countDownTimer before replacing it, and to cancel it in onDestroy before super.onDestroy(). Both need a null guard, because the timer is only created after a first successful request. I'm keeping the cancel inside the success branch rather than at the top of the handler, so a failed response doesn't stop a countdown that is still valid. LoginActivity and VerifyMobileActivity use the same pattern and get the same guard. A test should trigger two successful responses and check that only the newest timer ticks. It should also destroy the activity mid-countdown and check that no further ticks arrive.